On the phone, finishing a sign-up that ends signed in just returns to the shell's start screen. Nothing moves on to choosing a profile. The TV's start screen goes straight to profile select after a sign-up, and the phone should do the same. The new owner profile should be pickable, the shell should be signed in as it, and that should still hold after a restart.

Today `onSignupClick` launches `SignUpActivity` with a plain `startActivity`, so whatever result the sign-up sets is thrown away. The welcome screen's continue already finishes the sign-up with `RESULT_OK`. Because no result is requested, though, the shell never learns that the user is now signed in. `onActivityResult` only calls the superclass and forwards to `TwitterManager`. The fix is to start the sign-up for a result under a request code of its own, distinct from the storage-permission one. On return, when the code matches, the result is OK and the extra `isLoginSuccessful` is true, I call `showProfileMode(ProfileSelectMode.LOGIN)`, which is the path a login takes. I check for null data and default the boolean to false, so that a cancelled sign-up or one that ends without a login changes nothing.

The test has to open the shell first and pass it in, so that the result can be returned to that shell. It should then follow the flow to `ProfileSelectFragment` and wait for a "Taro" tile. Tapping that tile should reach `HomeFragment`, with the active profile uuid matching the main profile. After a fresh process, home should still show Taro.